The UDP receive path identifies message types by bare numeric codes (1541, 1037, 1038). A reader cannot tell which message each number means, and the numbers can silently drift from the message classes that define those codes. The listener should name each message type through its own message class, with filtering behaviour exactly as it is today.

Right now the listener decodes each datagram with MessageFactory.decodeInFront. It compares msg.getMoc() against 1541 in a check whose body is empty. Then, when the BTS status is unknown or not zero, it returns early for MOC 1037 or 1038. Those two are the UT software upgrade progress and result notifications, per the message classes BTSNotifierProcessor now names for them. 1541 is 0x0605, which BEFrontImpl lists in the slot where BTSDataDownloadNotification now goes, so that is probably the data download notification. I'll point each literal at the MOC constant on UpGradeUTSoftwareProgressNoti, UpgradeUTSoftwareResultNoti and BTSDataDownloadNotification, matching what BTSNotifierProcessor, BEFrontImpl and the others now do. I'd rather do that than add a local table of named ints, which could drift again.

The switch cases need compile-time constants, so each MOC still needs a check: it must be a static final int initialized with a constant expression, or this won't compile. The values must equal the old literals. The empty 1541 block stays as it is. A test should confirm that upgrade progress and result notifications from a non-running BTS are still dropped, and that other messages are still logged and passed on.